ChannelOptionItemVisibility.hashCode depends on the HashUtils helper in the hashing package, and that dependency should go. The class should fold its flags with the hash-combining helper in the a0 package, keeping exactly the same hash values and equal-object behaviour.

Right now hashCode seeds with Boolean.hashCode(true) * 31 and folds four terms through nested HashUtils.combineHash calls, each taking the running int, a multiplier of 31 and a boolean. The terms are the constants true, true and false, then isPinChannelVisible. Boolean.hashCode(true) is added at the end. The comment ties this to the toString order, with the seed and the final added term standing for the first and last true flags. The only need is to move off HashUtils. The folding order, the multiplier and the seed and final term stay as they are, so the comment remains accurate.

The helper t_2.i has an unclear name, so before swapping I still need to check that it has the same (int, int, boolean) shape and the same arithmetic as combineHash. If it differs even slightly, every hash changes and may stop matching equals. The nesting stays four deep, with the HashUtils import replaced by a0.t_2.

A test should pin hashCode for both values of isPinChannelVisible to the values the current code produces. It should also check that equal instances still hash equally.